Easy Start still reads the dishwasher's feature flag and falls back to the appliance details screen through the old appliance model and handler calls. It should use the appliance information's asset lookup and send dishwashers without Easy Start to the dash screen, like the other shortcut functions.

Right now `EasyStartFunction` looks up "Feature.Dishwasher.EasyStart.Enabled" through `homeApplianceModel.assets().find`. When that is not possible, it calls `handler.dispatchDetails` with the model, `cancelSubject` and `cancelObservable`. The model now exposes appliance data through `applianceInformation`, so I read the asset with `getOtherAsset` instead. The existing semantics stay: a missing asset counts as disabled, the same as a false value, and `show` is true for every group other than `DISHWASHER`. For the fallback I call `handler.navigateToDash` with the same three arguments, so cancellation is wired as before.

The same rename has to reach the other fallbacks: `NewFridgeContentFunction`, `DetergentDosingResultFunction` and `VitoVideosConfirm`. The KDoc on `VitoVideosConfirm` still names `dispatchDetails`, so it needs a look. Other callers of `dispatchDetails` probably exist and should be checked too. A test should cover three cases for a dishwasher: asset true, asset false and asset missing. Only the first should avoid `navigateToDash`. The test should also confirm that non-dishwashers skip the check.